In the bird model's animation setup, the head-yaw assignment wraps an expression that is already a float in a redundant `(float)` cast. I want that noise gone so the line reads like the surrounding rotation code. Head turning, leg swing and every other behaviour must stay exactly as it is.

The head yaw on `Head.f_104204_` is computed as `netHeadYaw / (180F / (float) Math.PI)`. `netHeadYaw` is probably a float parameter, and the divisor is explicitly cast to float, so the quotient is already a float. The outer `(float)` cast does nothing. It only makes the reader wonder whether a double is slipping in somewhere. The neighbouring leg lines, which assign `Mth.m_14089_` results scaled by `limbSwingAmount`, carry no such cast.

The plan is to drop the outer cast and the extra parentheses, and keep the inner `(float) Math.PI` cast. That inner cast is what keeps the divisor a float, since `Math.PI` is a double. I am not switching to a precomputed radians constant, because the point is only to remove clutter. The result is unchanged: a `netHeadYaw` of 90 still gives about 1.5708, as the comment above says. No test is really needed beyond checking that it compiles and that head rotation looks the same in game.